Tapping a post's attachment to share it does not work properly. The image is fetched right there in the click handler, on the main thread. Android refuses network access on the main thread, so the download fails, and even when it works the UI blocks until the image arrives. The attachment should be fetched without freezing the screen. The share should then go ahead with the image as it does today. If the download fails, the user should still see the error message, and nothing should be shared.

Right now LoadAttachmentListener builds a URL from post.attachment, opens a connection, and passes the stream to BitmapFactory.decodeStream. All of this runs inside onClick, which is on the main thread. The stream is also never closed. On the main thread the network call probably throws, and it is not an IOException, so neither setAttachment nor the toast runs. When it does succeed, the click blocks the UI for the whole download. A post without an attachment already goes straight to adapter.setAttachment with a null bitmap, and I will leave that branch alone.

I'll move the fetch onto a plain new Thread and send the outcome back with a Handler on the main Looper. Both adapter.setAttachment and Toast need the main thread: the adapter starts an activity and shows toasts. A single click triggers a one-off download, so a thread plus a handler is enough, and I don't want to bring in an executor or AsyncTask for it. I'll put the stream in try-with-resources so it gets closed. A null bitmap from decodeStream, meaning the bytes aren't an image, still goes to setAttachment, same as before. On an IOException I post the toast with the localized message, and setAttachment is not called.

The adapter side has to keep up. It now hands the JPEG over through a FileProvider content URI with read permission. It also reports write failures instead of sending a stale file, so the manifest's provider declaration still needs a look. A test should click a post with an attachment served locally. It should check that setAttachment runs on the main thread once the main looper idles, and that a failing URL gives a toast and no share.